On the user auction list screen, the names in the data binding class do not match the view model fields they hold. The field-change handler for slot 1 is named for "loading" but receives `refreshing`. A local called `RefreshingObs` actually holds `loadingVisible`, `HasMoreGet` holds `loadingMore.get()`, and `viewModelList` holds `items`. Anyone tracing a refresh or load-more bug through this class is pointed at the wrong observable. Every handler and local should carry the name of the view model field it tracks, using the same names as the other list screens' bindings. Runtime behaviour must not change.

Today `executeBindings` registers four observables from `UserAuctionOneViewModel`. Slot 1 holds `viewModel.refreshing`, slot 2 holds `viewModel.loadingVisible`, slot 3 holds `viewModel.items` and slot 4 holds `viewModel.loadingMore`. In `onFieldChange`, slot 1 sets bit 0x2 and slot 2 sets 0x4. Those bits feed the right masks: 0x72 drives `setRefreshState` from refreshing and loadingMore, and 0x64 drives `setLoadingVisible`. So the wiring works. The names are wrong, though. Slot 1's handler is `onLoadingChanged`, slot 2's is `onRefreshingChanged`, slot 3's is `onListChanged` and slot 4's is `onHasMoreChanged`. The locals follow no pattern either: `RefreshingObs`, `HasMoreGet`, `ListSizeViewModelListSize` and `LoadingMoreObs` sit next to properly named ones like `viewModelRefreshing`.

The problem is that a reader cannot trust any name here. Someone who sees `onRefreshingChanged` setting 0x4 will conclude that refreshing is tied to the loading-visible adapter, which is false. Someone who reads `setLoadingVisible(mboundView1, RefreshingObsGet)` will suspect the wrong flag is being passed. The comment next to `updateRegistration` already states the real mapping, that slot 1 sets 0x2 and slot 4 sets 0x10, and the handler names contradict it.

One option the code suggests is to reorder the slots so the existing handler names fit, for example by putting a loading observable in slot 1. I'm rejecting that. It would move the dirty bits, and then every mask (0x64, 0x68, 0x72) and the registration calls would need rework in code that is working now. Renaming keeps every slot number, bit and mask as they are and only changes identifiers. The new names are `onRefreshingChanged`, `onLoadingVisibleChanged`, `onItemsChanged` and `onLoadingMoreChanged`. The locals become `viewModelLoadingVisible`, `viewModelLoadingVisibleGet`, `viewModelItems`, `viewModelItemsSize`, `viewModelItemsSizeInt0`, `viewModelLoadingMore` and `viewModelLoadingMoreGet`. These follow the `viewModel<Field>` pattern the class already uses for `viewModelRefreshing` and `viewModelItemBinding`.

There are a few things to be careful about. The name `onRefreshingChanged` already exists on slot 2. I have to rename the old method and reuse the name in the same pass, or the class will end up with two methods of that name, or with a case that calls the wrong one. `onItemsChanged` keeps its `ObservableList<AuctionItemsBean>` parameter type. The null-registration behaviour and the full-rebind-only block are untouched. The bodies of the `setAdapter`, `setVisible` and `setRefreshState` calls change only in the argument names.

The same naming cleanup belongs in the sibling binding classes. In the benefit list, `onRefreshingFieldChanged`, `onFirstFlagChanged`, `onLoadingMoreFieldChanged` and `onListChanged` get the same names as here, and its class doc comment is updated. The auction address binding gets `onChangeRefreshing`, `onChangeLoadingVisible` and `onChangeLoadingMore`. The session detail binding renames its handlers and its bit map doc. Each of those keeps its own slot order, so only the names line up across classes, not the slot numbers. Other bindings probably need the same pass, and that still needs a look.

A test should pin down that nothing behavioural moved. Flipping `loadingVisible` alone should re-run only `setLoadingVisible`. Flipping `refreshing` or `loadingMore` should re-run `setRefreshState` with the current values of both. Changing `items` to and from empty should toggle `mboundView3` visibility and rebind the adapter. Replacing an observable on the view model and rebinding should make the listener follow the new object. If all of this passes unchanged, the rename is complete and correct.